Around daylight-saving transitions, the "yesterday", "tomorrow" and weekday labels in verbose date formatting land on the wrong side of midnight, because a day is not always 24 hours long. The day boundaries should fall on real local midnights in every time zone.

Today the boundaries are computed by zeroing the time fields on a Calendar to get todayStart, then subtracting or adding fixed multiples of 86400000 ms for yesterdayStart, lastWeekStart (six days back) and tomorrowStart. On a day that has 23 or 25 hours because of a DST shift, those offsets miss local midnight by an hour. A timestamp just before or after midnight then gets the wrong label, for example "yesterday" for something from two days ago, or the wrong weekday.

I'll keep using the same Calendar that already holds today's midnight and step it with add on DAY_OF_MONTH: back 1 for yesterday, back 5 more for lastWeekStart, then forward 7 for tomorrow. Calendar handles the zone's offsets itself, so each result is a true local midnight. The existing comment about six days still holds. A test should pin a DST-observing zone and a "now" on each side of a spring-forward and a fall-back date, and check that each boundary equals local midnight of the intended day.